The player singleton keeps a field named repeatMode that feeds, profile, trim, push-receiver and single-video screens set and compare to decide which screen currently controls playback. It has nothing to do with looping, so the name misleads readers. It should be named for what it tracks, the owning screen, with callers and comments updated and behaviour unchanged.

Right now MyVideoPlayer exposes setRepeatMode and getRepeatMode, and every caller uses them as a marker of who holds the player. ProfileFeedFragment sets 1, TrimActivity sets 3, PushReceiverActivity sets 4, and SingleVideoFragment sets its own position. In TagFeedHelper, resumeCurrentVideo commits changed items and resets the value to 0 when it is nonzero. pauseCurrentVideo pauses only at 0. The repeatModeOff/One/All fields sitting beside it make it look like the ExoPlayer repeat setting, but nothing here uses it that way. That mismatch is the whole problem.

I'll rename the field and accessors to owner, getOwner and setOwner, and update every caller and comment that describes it. The numeric values and the branch structure stay the same. The field still starts at repeatModeOff, so the initial value does not change. Turning the numbers into named constants would be nicer, but position-based owners from SingleVideoFragment make that awkward, so I'm leaving it alone. Existing tests should still pass. A test that pins this down would check that pause and stopIfCurrent run only when the owner matches, and that resume hands ownership back to 0.